In the road tax calculator, entering just a decimal point as engine capacity and tapping the price button crashes the app. The app should not crash. It should show the usual "Please fill up all empty field" alert, and the result should stay at "RM 0.00".

The road tax click handler only checks that the capacity text is not empty. It then calls Float.valueOf on it directly. A lone "." passes the length check, and Float.valueOf throws NumberFormatException. I plan to catch that exception around the parse, call the existing alertDialog(), and return before any price is computed. I prefer this over tightening the input filter alone because the parse is the step that fails, and any other unparsable text reaches it the same way. The settlement and car loan screens are getting filter fixes that refuse a lone point, which probably covers the entry side.

While I'm in the class I'm also making capacity and tvRoadtaxPriceResult instance fields instead of static ones. That way every fragment instance reads its own views.

The test extends the empty-field case. It dismisses the first alert, fills "." with peninsular and private, and clicks the button. It then asserts the result still reads "RM 0.00" and that a new alert, distinct from the dismissed one, is showing.